The event classes such as OpenPollEvent do their null checks and equality checks through an unclear helper, fe.c_2, with terse method names. They should call the standard Kotlin runtime checks directly, with behaviour unchanged, so readers can see what each call does and the code stops depending on that helper.

OpenPollEvent's constructor calls c_2.s on poll and clientId, passing each parameter's name. Its equals first checks that other is an OpenPollEvent, then compares both fields with c_2.k. From how they are used, s looks like a null-parameter check and k like a null-tolerant equality, but the names say nothing. I will switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since that runtime is probably already on the classpath. That is clearer than adding a wrapper of our own or writing out Objects.equals and the null checks by hand. The parameter-name strings and the order of checks stay the same, and hashCode is left alone.

The same swap applies to the sibling events and HomeStandingsPayload. SharePollEvent checks only shareMessage, so poll may stay nullable there. Once nothing imports fe.c_2, it may be removable, but I still need to confirm that. A test should pin down that a null poll or clientId still throws with the parameter name in the message, and that equality and hashCode still agree for equal pairs.